When a user picks an option from the select-box options sheet in the distribution profile settings, the selection is sometimes ignored. The same kind of lost sheet result seems to happen in the wallet screen (accepting Veriff terms) and in download details (deleting a file). Selections made in these bottom sheets should always reach the parent screen.

Right now, addSelectBoxOptionsObservable subscribes to SelectBoxOptionsSheetFragment.onOptionSelected through onCreateViewCompositeDisposable. The comment in onCreate says every other subscription lives in onCreateCompositeDisposable, and this one is the exception. A view-scoped disposable is probably cleared when the fragment's view is destroyed. The subscription is also probably never rebuilt, because it is set up from onCreate and not from onCreateView, though I still need to confirm that. If the view is recreated, or torn down while the sheet is open, the emission from the sheet arrives with no subscriber and the choice is silently lost.

My fix is to move the subscription to onCreateCompositeDisposable so it lives as long as the fragment instance, and to update the comment so it no longer describes an exception. Resubscribing inside onCreateView would also work, but it would mean moving this call out of onCreate and away from the others, so the single-scope approach is simpler. The same pattern appears in WalletFragment's onAcceptVeriffTerms observer and in DownloadDetailsFragment's onDeleteFile observer, so I'll apply the same change to both. A test should open the sheet, recreate the fragment's view, pick an option, and confirm the handler still runs exactly once.